The project routes its collection helpers (sorting with a comparator, first-or-null, array-to-list, get-or-null) through a homegrown ArrayUtils class. In this banner loader that helper is used to order ad units before requesting them. The aim is to use the Kotlin standard library's collection functions everywhere instead of the local wrapper. This should keep the ad ordering the same and cut down on duplicated utility code.

In BannerAdsLoader2 there are two loading paths, and both sort the incoming list of AdsDetail before iterating it. The parallel path orders with AdsPriorityComparator and creates an AdView for each entry in sorted order. The sequential path orders with AdsDetailComparator and hands the unconsumed iterator to loadNextAd. Both go through ArrayUtils.sortedCopy. Other call sites across the codebase use sibling helpers such as sortedWith, copyWith, firstOrNull, getFirst and getOrNull, and those are moving to kotlin.collections.CollectionsKt at the same time. I'll switch both call sites here to CollectionsKt.sortedWith and add the import. I'm not reimplementing the sort with Collections.sort on a copy, because sortedWith already returns a new list and leaves the caller's list unsorted, and keeping one vocabulary across files is the point.

What matters is that the ordering and the non-mutating behaviour stay as they are. My guess is that sortedCopy also copied without mutating, but that still needs checking. An empty list should still yield an empty iterator, so the comments about loading staying true still apply. A test should check that ad units are requested in comparator order for both paths and that the input list is left unsorted afterwards.